The video download tests cover only starting a download: the video's event is fetched by its embed token, the button goes to downloading, and the title is kept. Nothing covers what happens after that. Tapping the button while a download is running should pause it, and closing the download dialog should remove it. Neither path is exercised, so a regression in either would go unnoticed. I want a test that starts a real download, pauses it, then removes it, and checks the state the app reports at each step. It should also confirm that the stream request actually went out.

The existing test in this class builds an IvyDownloadViewModel on an IO scope and calls download with the id, embed token and title. It then waits until PreferenceUtil.getVideoToken(app) is non-empty and asserts on the REST request, the model's DOWNLOADING state and the stored title. That is the only download lifecycle covered. Pausing and removing go through IvyDownloadUtil.pauseOrResume and IvyDownloadUtil.remove. No test drives them, and none looks at IvyDownloadUtil.getDownloadState, which is what the rest of the app probably reads for a video's state.

The hard part is that the download really runs in IvyDownloadService. Under Robolectric, calls to startService are only recorded, not run. The app may start the service several times: once for the download, then again for pause and remove, probably with different intents. So I need a small helper that drains shadowOf(app).nextStartedService. For each pending intent it feeds startCommand to one ServiceController, created on first use with Robolectric.buildService(...).create() and reused after that. Reusing one instance matters because the service probably holds the running download in memory, and a second instance would not see it. The helper then returns IvyDownloadUtil.getDownloadState(id). Because TestDevice.idleUntil polls this helper, the intents are delivered while we wait. The controller is kept in a field so that the @After can destroy it before the backend closes and Koin stops. That keeps later tests from sharing a live service.

I considered asserting on the view model's uiState, as the first test does. But pause and remove come from outside the model, through IvyDownloadUtil, so the util's reported state is the thing to pin down. I also considered serving the m3u8 so the download finishes. That would make pausing a race. Instead I leave the stream request unanswered. The download should then keep retrying and stay in DOWNLOADING until it is paused, which gives a stable window. Whether the stream requests show up in backend.rest when nothing answers them still needs a check.

A second test that also writes to the video-token preference means the first test's wait condition is too loose. Non-empty could be satisfied by some other entry. So the first test's wait becomes getVideoToken(app)["v1"] != null. The new test uses v2 and EMB2 for the same reason, so the two cannot collide.

The new test pins down the sequence DOWNLOADING, then PAUSED after pauseOrResume, then INITIAL after remove. Each state is confirmed with an assertEquals after its idleUntil, so a failure names the state that went wrong rather than just timing out. At the end it checks that the first GET to /v2.m3u8 went to the host named in the event's streamingUrl. That proves the stream URL from the fetched event is what the service requested.

I also extend the class doc comment to describe pause through the button's tap and removal through the download dialog's close. Nothing in the production code needs to change for this. It is purely test coverage of existing behaviour.